Adding a film in the structured item view today means typing the article number and the type by hand into the new row, and the type can be switched to a subtype such as "Film" before the article exists in the database. A new article should get its number from the sequence DEMO_ITEM_SEQ and start as the base type (1). Its type should stay locked until the row is saved. After saving, choosing "Film" should store the matching DEMO_FILM row, so minutes can be entered and saved. This matters because hand-picked ids clash and early type changes lose subtype data.

The current test in StructuredViewTest inserts a row with items.insertRow() and then sets ITEM_ID to 3, NAME, ITEM_TYPE to 4 and MINUTES to 94 before a single save. Afterwards it checks, besides the DEMO_BOOK author, only that some DEMO_FILM row joined to an item named 'Nosferatu' holds 94 minutes. That matches an insert flow where the user supplies the key and may pick a subtype on an unsaved row. The wanted "+" behaviour is different: the number comes from DEMO_ITEM_SEQ, the type starts at the base value, and the subtype row can only follow once the base DEMO_ITEM row exists.

The production side that fills these defaults and locks the type cell still needs a look in the view code. I won't name specifics here. What the test has to capture is the observable contract. The alternative the old test suggests, letting the type be set on the new row and writing item and subtype together in one save, probably depends on ordering the inserts across tables. That is why the type change is deferred instead.

Some details need care. The sequence value isn't fixed, so I assert only id >= 100, as the sequence is stated to start at 100. I keep the id to find the row again. After items.save(true), the row index may no longer be the same. So I look the row up with ViewModels.findRowByValue by ITEM_ID before the type change, and again before setting MINUTES, since the type change may reload or rearrange the row. The type edit goes through SwingUtilities.invokeAndWait, because the table normally does it on the event thread and the reaction to a type change probably expects that thread.

The test should pin down five things. The inserted row carries a sequence id and ITEM_TYPE 1. isCellEditable is false for ITEM_TYPE before saving and true after. Typing 4 into the saved row followed by MINUTES 94 and a save leaves one joined row for that exact id. I check that row as a single "Nosferatu|4|94" string, so name, type and minutes are verified together. The new imports, assertTrue, assertFalse and SwingUtilities, come along with it.